The core engine class carries a lot of clutter that makes it harder to read and review. Dimensions get "+= 0" adjustments that do nothing. Several locals are computed and never used, including timing values in the repaint and paint paths and a flag in key handling. Some casts are redundant, and the timer-cancel method takes a parameter called "cmd" even though it is a timer index. I want the class tidied so that what it actually does is obvious. Its behaviour must stay exactly the same: key handling, timers, queued-event cancellation, repainting and painting.

The constructor reads getWidth() and getHeight() into width and height and then adds zero to each. That does nothing, and it invites a reader to wonder whether an offset was once intended. Further down, handleKey declares doPaint as false, assigns it the result of handleAction(key) and immediately tests it. repaintNow(true) takes startTime and elapsedTime around serviceRepaints(), and paint takes renderStart and renderTime around drawFrame(). None of these timing values is ever read. I'll drop the zero additions and the unused timing locals, and test handleAction(key) directly in the if. None of this changes control flow, the order of repaint, serviceRepaints or drawFrame, or the translate reset at the end of paint.

The timer loop has two casts that add nothing. The first is the widening of timerElapsed[i] to long before adding elapsed. Since the sum is cast back to int, elapsed is probably already a long, in which case the int operand is promoted anyway and the result is identical. The second is the cast on left. The subtraction timerPeriods[i] - timerElapsed[i] happens in int both with and without the cast, and assigning that to a long widens it implicitly. I'm keeping the outer cast to int on the elapsed sum because the array is int and the sum is long.

In cancelTimer the parameter named cmd sets timerActive[cmd] to false and is compared against keyQueueArg entries. Those entries are what the timer loop queues with queueKey(-4, i), where i is the timer's index. So the value really is a timer index, and I'll name it timerIndex. I'll also stop declaring the loop counter outside the synchronized block with a throwaway initial value and declare it in the for statement. The loop's bounds, from queueHead up to but not including keyQueueTail, and the & 15 masking stay untouched. So does the rewriting of matching -4 entries to -99 under keyQueueLock. A quicker option is to add comments explaining the odd names and leftovers. That would just document noise, and renaming a parameter of a final method does not affect any caller.

For edge cases, I need to confirm that nothing depended on side effects in the removed statements. The removed statements are plain assignments and calls to System.currentTimeMillis(), so there are none. The elapsed-time arithmetic keeps the same overflow behaviour because the int cast remains. Other classes are getting a similar tidy pass, with clearer local names and stray parentheses dropped. Those changes should also stay behaviour-neutral, so nothing here has to change to match them.

A test should pin down that behaviour is the same as before. A timer with period 100 that sees 250 ms elapsed should fire once and keep 150, then fire again on the next pass. cancelTimer(n) should turn only the queued -4 entries whose argument is n into -99 and leave other timers' entries alone. handleKey should call repaintNow(true) exactly when handleAction returns true. width and height should equal getWidth() and getHeight().